In the appointment detail list, tapping a store's address row can make the map popup show the wrong store. It shows whichever row was bound last, not the one the user tapped. The popup should always show the name and address of the tapped store.

Right now `convert` writes `item.getStoreName()` and `item.getStoreAddress()` into the adapter's `name` and `address` fields on every bind. The fragment's map popup reads those fields. Binding follows scrolling and recycling, not taps, so the fields usually hold the last row drawn. For example, a row further down may have been laid out after the visible row the user taps. So the popup describes a different store from the row the user pressed. Inside `convert`, `name` is also used to decide whether the address and phone rows show. That use only needs a local value.

I'll keep the shared fields, since the fragment reads them, but only set them inside the address row's click handler. That handler is already guarded by a non-empty `getStoreAddress()`, so a tap on a row with no address won't overwrite them. In `convert` I'll use a local `name` for the visibility check. I considered passing the store into the popup directly, but that would mean changing how the fragment reads the fields, and that code still needs a look first. A test should bind several rows, tap an earlier one, and check that the popup gets that row's name and address.